The test activities name their onCreate Bundle parameter TestSprite_Activity_Main, which looks copied over from elsewhere. In TestUIBanner the banner view is also held in a variable called uiNav. These names mislead anyone reading the tests. Use the standard Android name for the parameter and a variable name that matches the view it holds.

TestUIBanner's onCreate takes a Bundle named TestSprite_Activity_Main and passes it straight to super.onCreate. It builds a UIBanner but keeps it in a variable called uiNav, which suggests the code was copied from the nav test. From there it makes a Content, sets only actionWord to "WATCH ITZ", calls setData, and hands the view to setContentView. None of this is a runtime bug. The problem is that the names are wrong. The same odd parameter name appears in the other test activities: TestSoundManager, TestUINav, TestUIMenu, TestUINextContent, TestUIPrevContent and TestUITermsDialog.

I am renaming the parameter to savedInstanceState, the usual Android name, in every one of those activities so they all read the same way. In TestUIBanner I am also renaming uiNav to uiBanner. Both are local renames, so behaviour stays the same. The checks are that each file still compiles and that the banner screen still shows the "WATCH ITZ" data.